Picking a colour on the text stroke's Color page recolours the editor background instead of the selected text's stroke. The stroke Size slider also starts from a separate value rather than the text's stroke width. The stroke colour and width should control the text.

The colour-pick handler for this fragment resets the colour card's background and then calls applyBackgroundColor on the EditorFragment. So a pick on the stroke's Color page lands on the editor background. The fragment's field names (backgroundColorFragment, backgroundUpdateCallback) make the handler look like a background picker, but it serves the stroke page. I route the colour to setStickerColor, which gives it to the selected text as its stroke colour. I leave the card reset alone and update the comment to say where the colour now goes.

The Size page has a related fault. StrokeSizeFragment reads and writes ColorSelection.strokeScale, which is never tied to strokeWidth. I switch it to strokeWidth and drop strokeScale. The test clicks a colour and checks that strokeColor is set and the background colour is not the picked one. It checks that the slider opens at 50 for the default 7.69. It checks that the step buttons move the width by 1/6.5.